Several shared helpers and callbacks in the app have been reorganized under new packages and names: the device/pad check, the play-state callback, and the gate that decides whether the tips dialog shows first. The base export activity still refers to the old locations. It should build against the reorganized code and keep its behaviour: pad-aware dialog gravity, and showing the tips dialog before content until the gate allows it.

Right now this base activity imports PlayStateCallback from the old callback package and uses DeviceUtil.isPad() in the default "bottom" branch of the privacy dialog gravity switch. In onCreate, after setContentView, it asks UploadCallback.getInstance().isAllowed(). If that is false, it calls showTipsDialog; otherwise it calls initAfterCheck. showTipsDialog builds the dialog through UploadCallback.getInstance().showDialog(this, callback, gravity), and the callback casts the result to Boolean and hands it to onDialogDismissed. The same reorganization is going through ExportedActivity, SingleTipFragment and TipsReporter, where DeviceUtil becomes ViewUtils. So this file has to move too, or it will stop compiling. I could leave the old class names in place as forwarding shims instead. I'm not doing that, because it would keep two names for the same thing.

The change itself is only to imports and call sites: ViewUtils.isPad() for the pad check, app.callback for PlayStateCallback, and UninstallManager in place of UploadCallback. The gate becomes isSupported() and the dialog comes from showUninstallDialog with the same arguments. The risky part is the gate. I still need to confirm that isSupported() means exactly what isAllowed() meant, so the condition doesn't quietly flip. I also need to check that the dialog result is still a Boolean. A test should cover three things. When the gate is closed, the tips dialog appears and initAfterCheck is not run, and dismissing it goes through onDialogDismissed. When the gate is open, initAfterCheck runs directly. On a pad in the default layout case, the privacy dialog still gets gravity 80.